The code is cluttered with casts to String on values that already have that type. Examples are the lookups on the PMP application info map, which is declared Map<String, String>, when the app name, display name and icon are read. These casts add noise and compiler or IDE "redundant cast" warnings. I want them gone without any change in behaviour.

In updatePMPApp, the first entry from ApplicationUtil.getPMPApp is held in a Map<String, String>, yet each get for "name", "App Display Name" and "App Icon" is still wrapped in a (String) cast. The same applies further down, where entries from the iterator (also Map<String, String>) are passed to jobBuilder.add for "icon" and "displayName". The generic type already makes get return String, so the casts do nothing at runtime and only produce redundant-cast warnings. The fix is to drop the casts and leave everything else alone. I am not adding null handling here: a missing key gave null before and still gives null, and the isEmpty checks on appDisplayName and appIcon stay as they are.

The same pattern appears elsewhere. Examples are the PODUtil.about() lookup in PersonServices, the URL map in BusinessExperienceServices, and the data map reads in TicketPushRequestSender. Those get the same cleanup, but only where the declared type already guarantees the cast's type. Any map typed as Map<String, Object> keeps its cast. No new test is needed beyond a clean compile with fewer warnings and the existing tests still passing.